The sale-order info request in AsyncGetSaleOrderInfoService puts baseInfo into the form body raw. If baseInfo contains '&', '=' or other reserved characters, the body splits apart and the server reads the wrong fields. baseInfo should be URL-encoded so it always arrives intact, consistent with the other async services.

Right now initPostParams joins userID, orderId, escOrderid, clmID, marketID and baseInfo with '&' in a fixed order and encodes none of them. A null value turns into the text "null". The comment warns that values must not contain '&' or '='. baseInfo is probably a composite device or client descriptor, so it is the field most likely to break that rule. When it does, the server gets extra or truncated pairs.

I'll run baseInfo through encodeFormValue, the shared helper on BaseAsyncService. I'm not hand-rolling URLEncoder here, because the same change goes across the other async services and they should all encode the same way. I'm leaving the other fields raw so that what the server receives for them does not change. The comment has to say that only baseInfo is encoded now. I still need to check how encodeFormValue treats null, since the old behavior sent the literal "null". A test should pin down that a baseInfo containing '&', '=', spaces and non-ASCII text round-trips, and that the field order is unchanged.